The view binding class for the quicklink layout implements an interface called l3.a_2 and looks up its child views through l3.b_2.a. From those names alone nobody can tell what the class depends on. It should refer to the standard ViewBinding contract and its child-lookup helper by their real names, so readers and tools can follow the code. Binding behaviour must not change.

Today QuicklinkBinding implements l3.a_2 and calls l3.b_2.a(rootView, id) three times: for the quicklink icon, the label and the warning icon. After each call it checks for null and breaks out of the missingId block if the view is missing. From the surrounding shape, with rootView, an id, a nullable View result and a bind method, these are almost certainly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to spell them out by those names. I keep the calls fully qualified in place instead of adding imports, to match how the related binding classes, such as IconButtonBinding, are being updated. I don't redesign the bind method, because only the naming is at issue.

The casts to A11yTextView and ImageView, the null checks, the missingId flow and the nested IconButtonBinding.bind call all stay as they are. I still need to check that the project depends on androidx.viewbinding and that no other binding class still uses l3.a_2 or l3.b_2. A test should inflate the layout and call bind to confirm every field gets filled. It should also check that a layout missing one of these ids still follows the existing missing-id path.